The MDToast calls in this fragment, and in several adapters and activities, pass the toast type as a bare integer, mostly 3 for failures and once 1 for a success message. Someone reading the code cannot tell what kind of toast is meant without looking up the library. The same goes for the API-level check written as a plain 23. These call sites should state their intent by name so the code is easier to read and review. What each toast looks like and how each check behaves should not change.

Today HomeFragment shows server-side failures with MDToast.makeText(getActivity(), message, MDToast.LENGTH_LONG, 3). The cases are a false result from the market request, a failed on/off status toggle along with its onError handler, and another request's else branch. The location permission path is gated on Build.VERSION.SDK_INT >= 23. Both numbers are magic values. The length argument already uses the library constant LENGTH_LONG, so the type argument is the odd one out. A reader has to know that 3 is the error style and that 23 means Marshmallow.

My fix is to swap each literal for the named constant the library and the SDK already provide. That means MDToast.TYPE_ERROR in place of 3, and Build.VERSION_CODES.M in place of 23. I also want the one success toast in NotificationsFragment to use MDToast.TYPE_SUCCESS instead of 1. This stays a literal-for-constant swap at each call, with no helper wrapper, because the call sites are spread across many classes and an abstraction layer isn't needed for a readability fix. The same swap goes into AddressAdapter, AddressAdapter2, CategoryPlacesAdapter, NotificationsFragment, Verification2Activity and EditProfileActivity. In EditProfileActivity the calls use the fully qualified com.valdesekamdem.library.mdtoast.MDToast name. My replacement refers to the short MDToast.TYPE_ERROR, so I still need to check that the short name resolves there, meaning it is imported and not shadowed by some other MDToast class.

Behaviour should be identical only if TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1 in the library version the project uses. I should confirm that in the dependency before relying on it. VERSION_CODES.M is 23, so the permission branch is unchanged. No logic, messages or control flow move. A compile of the whole project is the main check. A quick manual trigger of an error toast and the order-accepted toast should confirm they still show the same styling.